The NIP validation in the VAT invoice window reads the check result through fields named `a` and `c`. Even the explanatory comment has to refer to them by those letters, so the condition that decides whether to warn about or refuse a bad tax number is hard to understand. The code should read as what it means, a Polish NIP whose check digit fails, with behaviour unchanged.

Right now, in two places in `VatInvoiceWindow`, `CustomerEditorFactory.checkNip(enteredNIP)` is called whenever the entered NIP is non-empty and the policy is not `ValidationPolicy.NO`. The code then tests `result.a && !result.c`. The nearby comment and the surrounding logic suggest `a` means the number is treated as Polish and `c` means its check digit is valid. So the branch fires for a Polish number with a failing checksum, and then asks under WARNING or refuses under YES. Nothing is wrong in behaviour. The problem is that the letters carry no meaning, and the comment repeats them instead of explaining them. I am renaming the fields on `NipCheckResult` to `polish` and `checkDigitValid` and updating both call sites and the comment to match. Adding getters, or a combined method such as an "invalid Polish" predicate, would also help, but a plain rename keeps the change mechanical and keeps the condition readable in place.

There is a probable third field, `b`, whose meaning I still need to confirm before naming it. Every other reader of these fields elsewhere in the project, including `CustomerEditorFactory` itself, has to be updated in the same change or it will not compile. Existing tests for `checkNip` should keep passing. One test worth pinning down is that a Polish NIP with a bad check digit sets `polish` true and `checkDigitValid` false.